When a user whose account is registered to a China number (+86) uses the Malaysia edition, where the default country is +60, changing the cellphone number fails at the first step. The verification code is sent to the old number, but checking it sends the edition's default country code instead of the country the old number belongs to, so the check is rejected and the user cannot continue. The old-number step should be checked under the account's own country code. A regression test should cover this path end to end.

In ModifyCellphoneActivity, the code-check request builds a map with the channel, the verify code, a token and a "countryCode" entry. That entry is always the activity's countryCode field, whatever the current status is. During the new-number step that is right, because the field tracks the country the user picks for the new number. During the old-phone check (STATUS_CHECK_OLD_PHONE), though, the number being verified is the one already on the account. In an edition whose default country differs from the account's country, the field probably still holds that default, so the server gets +60 paired with a China number and the code does not match.

The simplest fix is to pick the country code by status at the point where the map is built. When curStatus is STATUS_CHECK_OLD_PHONE, I send curUser.getCountryCode(); otherwise I keep countryCode. Another option is to set the countryCode field from the user when the screen opens. That would leak into the new-number step and override whatever default or selection belongs there, so I would rather leave the field alone and branch only where the old number is checked. The send-code request for the old number may have the same mismatch. The test will not show that, because it waits for the send button to disable before it types the code, and that path still needs a look.

The test needs a real +86 user in a non-China edition. I set the sys-config edition to "ms", register through LoginActivity into RegisterActivity, open the country picker, choose China from the three rows, and finish registration with 13700006666. I assert that the logged-in user's country code is 86 so the precondition is explicit.

Then I open the account screen and go into ModifyCellphoneActivity. I request a code for the old number and type the code the fake CustomersHandler recorded for 13700006666. I tap next and assert that layout_save becomes visible. That proves the old-number check passed and the flow moved on to the new-number stage, which is exactly the step that failed when the wrong country code was sent.